The people-at-places home fragment does not build against the shared libraries and app-wide helpers that the other home fragments now use. It relies on home-grown wrappers for activity results and intent-sender requests, an older preferences accessor, a permission request routed through the home activity, and a tab header type that the home screen no longer expects. I want it on the same footing as the nearby-places and settings fragments. The location-settings prompt, the notification-permission prompt and the check-in dialog should behave as they do today, and the fragment should compile alongside its siblings.

Right now the fragment registers `locationSettingsLauncher` as a `ResultLauncher<IntentSenderRequestData>` built from a `StartIntentSenderContract`. It receives an `ActivityResultData` in `onLocationPermissionResult`, and `resolveLocationSettings` builds the request through `IntentSenderRequestData.Builder`. What these wrapper types are is unclear from their names, but their shape matches the androidx activity result API: a launcher, a start-intent-sender contract, a result carrying `getResultCode()`, and a builder taking an `IntentSender`. The nearby-places fragment is moving to `ActivityResultLauncher`, `IntentSenderRequest`, `ActivityResultContracts.StartIntentSenderForResult` and `ActivityResult`. I do the same here, because the two fragments then share one vocabulary and the wrappers add nothing.

The launcher has to stay a field initialized at construction. The doc comment above it says registration must happen before the fragment is started, so I keep it as a field rather than moving it into a lifecycle method. The result lambda keeps routing to `onLocationPermissionResult`. That method keeps comparing `getResultCode()` against -1, RESULT_OK, so its branching does not change. The empty catch in `resolveLocationSettings` also stays: a failed resolution leaves the screen as it is.

The notification-permission prompt is requested in three places today, all through `getHomeActivity().requestAppPermissions(EventFactory.forPermission(...))`. They are the like toggle, `requestNotificationPermission`, and the relationship-event path. I switch all three to `PermissionActivity.start(getHomeActivity(), EventFactory.create(...))`, which the nearby-places fragment also imports. This keeps permission prompting in one place instead of depending on a method on the home activity. The guards around each call stay as they are. The relationship path still sends no event when it prompts, and the like path still toggles before prompting. I only swap the call itself.

The check-in preference moves from `AppPreferences.Companion` to `AppPreferences.INSTANCE`. The read moves from `isHideCheckInRequiredDialog2` to `isHideCheckInRequiredDialog`, so the setter and getter now carry matching names. I need to confirm that the getter reads the same stored value that `setHideCheckInRequiredDialog` writes. Otherwise "don't show again" would silently stop working. `GarveNexUtils.isTrue` still wraps the read, so a null value still means the dialog is shown.

`transformView` currently returns a `TabHeaderInfo`. The settings fragment now returns a `HomeTabViewHolder` from the same override, built with the same kinds of arguments: an icon view, on and off drawables, and a fourth view, which there is the icon view again. The base `HomeFragment` signature probably expects `HomeTabViewHolder` now, so this fragment has to match it or it will not compile. The drawables and view ids stay the same. Beyond that, the imports need tidying. I add androidx imports where the wrapper imports were, and `SimpleItemAnimator` is already imported from androidx. Other home fragments probably need the same sweep, and I should look for any remaining users of the old wrapper types before assuming they can go.

For tests, I want to pin down four things. First, a RESULT_OK result with fine location granted shows status code 8, and other codes fall through to the non-OK handling described in the method's comment. Second, each of the three notification paths launches the permission screen only under its existing conditions. Third, the check-in dialog is skipped once the preference has been set through the positive button. Fourth, `transformView` returns a holder wired to `img_vw_people_at_places_icon` with the on and off icons. A simple check that the launcher is non-null right after the fragment is constructed would also catch any move of the registration to a later point.